The static field that the identity-upload screen uses to expose its running instance is being renamed. Other screens that reach into that field, such as the check-code screen's `closeIdentityUpload`, must follow the new name. Otherwise the build breaks and the upload screen is no longer dismissed after verification.

Right now `closeIdentityUpload` reads `CreditCardIdentityInfoUploadActivity.instance`. If that field is non-null and the activity is not already finishing, it calls `finish()` on it and clears the reference. The upload activity's static handle is being renamed to `activeInstance`. Its intent factories are also split, so callers such as PayFragment and PayDepositActivity use `createIntentWithIdAndType` and `createIntentWithPay` in place of `createIntent`. Every reference to the old field name therefore fails to compile. I keep the logic exactly as it is: the null check, the `isFinishing` guard so I don't finish twice, and nulling the field afterwards. Only the identifier changes.

I still need to search the rest of the project for other readers or writers of the old `instance` field. Those probably include the upload activity's own `onCreate` and `onDestroy`. A test should check that after verification the upload screen is finished and the static reference is null.